In the coin transaction list, a red-packet transfer-out row whose status is not one of the known values can show a status from another row. Such rows should show no status text rather than a misleading "成功" or "扣款失败".

In the branch for transfer-out red packets (when t.extra is not null), the code sets tv_status only for AWAIT, PAYSUCCESS, the failure status and NORMAL. The chain has no final else, so any other status leaves tv_status untouched. This adapter probably reuses row views, so the text left from an earlier bound row carries over, and a red packet can appear as "成功" or "待扣款" when it is neither. I could guess a label for unknown statuses, but no such value is defined for them, so clearing the text is the honest choice.

The fix is to end the chain with an else that sets tv_status to the empty string. The title, amount and logo are set on every pass through this branch, so they are fine. Other branches of this adapter probably have the same gap and still need a look. A test should bind a NORMAL red-packet row and then rebind the same view with an unrecognised status. The status should then read empty.